Screens in the opening-fee flow need three actions that the shared UI helper cannot start yet. These are explaining the opening fee, opening the map-based delivery address flow, and showing the contract text. Today those screens have no common, static entry point for any of them. Each action should be reachable from any activity, including from Java, the same way the helper's existing navigation methods are.

UIHelper is a Kotlin object of @JvmStatic navigation helpers that take an Activity. For example, showClassicCardNextSteps starts "openfee.NextStepsIfOpenFeePaidActivity" through the screen helper, and ARouter is already imported. I am adding three more in the same style. For the fee explanation, a plain androidx AlertDialog is enough: it shows R.string.open_fee_label_disclaimer with a system OK button and no listener. A separate activity would be too much for one message. This needs imports of the app's R and AlertDialog. The resource and an AppCompat theme on the calling activity still need checking. The address map is a routed module, so I navigate by the route "/delivery/delivery_main" with ARouter instead of building a class-name intent. I still need to confirm that the route is registered under that exact path. For the contract, the applicant module already has a popUpContract in its own UIHelper, so I delegate to it by fully qualified name. That avoids a clash with this object's name.

The other screens will probably host Compose inside Hilt fragments. There, the theme's cast of view.context to Activity breaks, because the context is a ContextWrapper. That is why the theme moves to findActivity. Tests should check that the dialog shows the disclaimer text and that the address call navigates to the delivery route.